The channel list and card views still take their layout and view ids from the hand-maintained `app.res` aliases, and those names can drift from the real resources. They should use the app's generated R resources directly, under their actual snake_case layout names. That way a missing or renamed resource fails the build.

Today LiveChannelElementView imports ResourceIds and ResourceLayouts from app.res and inflates ResourceLayouts.liveChannelListElement. Sibling views do the same. That camelCase name is an alias of the real layout, not the layout name itself. I want these views to refer to com.talronor.player.R directly. So I keep the local names by importing R.id as ResourceIds and R.layout as ResourceLayouts. Then the id lookups such as channelListLive need no edits. Only the layout references change, to their resource-file names: live_channel_list_element here, channel_list_element, show_season_episode_element, and so on. Aliased imports keep the change small compared with rewriting every reference to R.id.

The same move happens across the channel and show views and the ChannelElementView base. The inset parameter renames to insetX/insetY on RoundedOutlineProvider and the switch to inflateLayout come along with it. Ids stay camelCase, so I should check that each one, like channelListLive, really exists in R.id. The comment notes that the live layout must hold it too. A compile plus inflating each view in a test would pin this down.